The settings screen's state class is named one thing, but its toString output starts with "SettingsUiState(". Logs and debugging output therefore point to a type that doesn't exist. The class name should match what it prints, consistently everywhere it is used.

Right now the thirteen-field settings snapshot is declared as SettingsState, yet a comment in its toString notes that the output begins with "SettingsUiState(". That string is the name readers see in logs, so I am renaming the class to match it rather than editing toString. Editing the string would change visible output, and any logs or assertions that already depend on that prefix would break. Renaming only touches compile-time references.

PreferenceToggleAction holds the state in a field, takes it as a constructor argument, and copies it into a local before switching on actionId to choose which section flag to flip. Those three places need the new type. The local can keep the name settingsState. SettingsRegistrar's field and constructor change the same way. In the class itself, the constructor and the instanceof check and cast in equals must follow, or the class does not compile. I still need to search the rest of the project for remaining references. A test should check that toString's prefix equals the class's simple name, and that equals still holds for identical snapshots.